When the publish button is tapped on the recruitment posting screen, the form is checked by two nearly identical chains of required-field checks: one for a new post and one for editing an existing post. They differ only in that a new post also requires a valid phone number. Because the checks are written twice, any new or changed field has to be updated in both places, and the two can quietly drift apart. I want a single set of checks that behaves exactly as today for both new and edited posts.

Right now the click handler for `clktv_fabu` branches first on whether `mid` is empty. For a new post it runs its own if/else chain: work address, device model, salary, recruiting direction, headcount, expectations, company name, phone empty, urgency, phone format, and then calls `getApiMAddRecruit` with the city, category, price range, position, the text fields, contact name, phone and `isUrgent`. For an edit it runs a second chain that starts again with the work address and goes through company name and urgency before calling `getApiMEditRecruit` with `mid`, the address detail and the other fields, and no phone. The messages are the same strings in both copies. The duplication is the only problem. Each chain is correct on its own, but a change to one is easy to miss in the other.

The only real difference between the two flows is the phone. An edit has no phone row, so neither phone check can apply to it. That makes it possible to merge them into one chain where the two phone checks are guarded by `TextUtils.isEmpty(mid)`. When `mid` is set those branches are skipped, and evaluation falls through to the same checks the edit path runs today. The final submit is then split into an add branch when `mid` is empty and the existing edit call in the closing else. I'll add a short comment saying why the phone checks depend on `mid`, because the guard looks arbitrary otherwise.

I considered pulling the shared checks into a helper that returns a boolean and keeping two call sites, one of which adds the phone checks. That would change the order of the messages for a new post. Today "请输入手机号" appears before the urgency check and the format check appears after it. To keep that order I would have to split the shared block around the phone checks anyway. Putting the `mid` conditions inline keeps the first failing field and its message exactly as they are now for both flows.

The merged chain takes its middle checks from the edit chain's existing body, which falls between the device model check and the expectations check. Before I drop the new-post copy, I need to confirm that this middle section runs the same checks in the same order as the new-post chain: salary, recruiting direction and headcount. If the edit chain skips one of them, merging would quietly loosen validation for new posts, so that has to be checked line by line. I also need to confirm that the order of the phone checks stays the same: the empty-phone check before urgency and `F.isMobile` after it. The argument lists for both API calls stay exactly as they are.

A test should drive the button in both modes. For a new post, it should leave each required field empty in turn and check that the expected message appears. It should cover an empty phone and a malformed phone, and check that a fully filled form reaches `AddRecruit` with the phone passed through. For an edit with `mid` set and the phone left blank, it should check that no phone message appears and that `EditRecruit` is called. It should also check that a missing urgency choice still blocks both flows.